BaseId objects that compare equal can return different hash codes. Equality treats two ids as the same when they share a non-zero ID under different names, or share a name when an ID is zero. Hash-based collections and maps then treat equal ids as distinct. Equal objects must hash alike.

Today hashCode in BaseId mixes both getId() and getName() into the result, using a prime of 37. By the rule in the comment, equals matches two objects through the same non-zero ID whatever their names, or through the same NAME when one ID is zero. So NameId(5, "Invoices") equals NameId(5, "Other"), and NameId(0, "Invoices") equals NameId(9, "Invoices"), yet each pair hashes differently. That breaks the hashCode contract, and a HashSet or HashMap keyed on these ids misbehaves. Objects that hold ids probably hit the same problem, such as a Batch whose target app is later renamed.

I can't hash on the id alone, because a zero-ID object can equal any id with the same name. I can't hash on the name either, because equal non-zero IDs ignore the name. So no component is safe to use. I return a constant, 37, and accept that hashed lookups slow to linear scans. Tests should pin both equal pairs to the same hash, along with a renamed Batch.